The App class's ads-initialization block is hard to read. It wraps its argument to `manager.c.u0` in an unclearly named helper type, and it contains a dead `if (false) throw (RemoteException) null;` statement. The code should use the standard Play Services wrapper type and drop the dead code, so the startup path is understandable and keeps the same behavior.

Right now, inside the try block that runs after `k0_2.a().a.add(...)`, the code starts with a statement that can never run: it casts null to `RemoteException` and throws it under `if (false)`. It probably exists only so the compiler accepts a catch of the checked `RemoteException`. Later, `manager.c.u0(null, new b_2(null))` passes a wrapper whose name says nothing. I am swapping `b_2` for `com.google.android.gms.dynamic.ObjectWrapper`, which I expect is the same role under its readable library name. I still need to confirm that `b_2` really is equivalent to it and that `u0` accepts an `ObjectWrapper` argument.

Once the fake throw is gone, the catch of `RemoteException` must still compile. The calls on `manager.c`, such as `J0`, `a1`, `b` and `u0`, probably declare it; otherwise the catch has to change. The `h4.b_2` import goes away. It needs checking whether other files still use `b_2`. A test should confirm that initialization still registers the listener and calls `u0` without crashing.